The recharge screen's dialogs and refresh event are typed by unclear names like `i0.DialogListener` and `c0.RefreshEvent`. Meanwhile the dialog's `setListener` is being changed to accept one shared listener type for operation dialogs, used the same way across screens. The recharge screen has to keep compiling and keep its behaviour: the WeChat public-account dialog still opens WeChat on the positive button, and the no-permission dialog still reacts to its negative button. It should also use the same refresh event that other screens post.

Right now `RechargeFragment` builds two `OperationDialogFragment`s and passes anonymous `DialogListener` subclasses from `i0` to `setListener`. One overrides `onPositiveClick`, the other `onNegativeClick`, and both call `super` first. It also imports `RefreshEvent` from `c0`. Across the project the dialog callback is being unified. `OperationDialogFragment.setListener` will take `dialog.OperationDialogListener`, an abstract class whose methods do nothing by default, with `onConfirmClick` delegating to `onPositiveClick`, `onPositiveClick` to `onConfirm`, and `onCancelClick` to `onNegativeClick`. Other screens are switching their own ad-hoc listener types to it, so this file has to follow or it won't compile against the new `setListener` signature.

The cleanest route is to swap the base class of both anonymous listeners and keep the overrides as they are. `onPositiveClick` and `onNegativeClick` both exist on the new class, so the `super` calls stay valid. A confirm click still reaches our override through `onConfirmClick`, and cancel still reaches `onNegativeClick`. For the event, I'll import `event.RefreshEvent`, the empty EventBus class other files now use, so posts and subscriptions match one type. I still need to check that nothing here relies on members of the old `c0` class. A test should check that the confirm button of the WeChat dialog runs the positive handler, and that the cancel button of the permission dialog runs the negative one.